Several team-admin and contact screens misbehave. If I confirm removing one member and tap delete on another before the server replies, the wrong person can vanish from the list. The member picker used while creating a sub-team keeps receiving replies after it closes. Extra phone numbers get mixed up when list rows are reused, and an entry with an empty number is not handled. A colleague's profile repeats those numbers after returning from the edit screen. A colleague with no name breaks the contact list. Each should behave correctly and be covered by tests.

The work here is test coverage in the team-admin test class, one scenario per fault. The product fixes go into the adapter, the profile screen and a few others. Each test has to fail against today's behaviour, so I reproduce the exact sequence that triggers each fault.

For removal, today's RemoveAMember only deletes 李明 and checks he is gone. The fault appears when a second delete dialog opens before the first reply arrives. The screen probably remembers the pending member in a single field, and the second tap overwrites it. I add 赵红 to the team, confirm 李明's deletion, tap 赵红's delete button, then let the "删除成功" toast through. Afterwards 李明 must be gone from the rows, 赵红 must still be listed, and the server must hold the admin and 赵红. Checking the server as well as the rows separates a display slip from a wrong request.

For the member picker in sub-team creation, I assert after it returns that RequestInstance no longer contains it. An activity that stays registered keeps getting packet callbacks after it is gone. The same concern drives onDestroy in UserInfoActivity, which now cancels the "memebrinfo" request and unregisters the listener however the screen closes. That case is tested in the contacts test class.

The reused-row test pins down MoreContactsAdapter. Today every bind in edit mode adds another TextWatcher to the same EditTextWithDel and never removes the old ones. A recycled row therefore writes into the entry it showed before. The label is also read through a holder reference that moves on with each bind. The split on ":" also drops the empty trailing part of "传真:". That gives length 1, so the views keep the previous entry's text. I bind position 0 into a fresh view, then bind position 1 so the list builds its own row. I type "112", rebind the same view to position 1 and type "333". ListToString must then be "住宅:112,工作:333,传真:". Rebinding to position 2 must show "传真||", not leftovers. Picking "其他" through ContactLabelActivity must relabel only that entry and keep its empty value. This checks that a number may be empty and that the label reads the row's current holder.

For the profile, the method that fills m_layoutMoreContacts appends rows and never clears them. When the edit screen returns it probably runs again and doubles every number. Also "传真:".split(":") has no second element, and the old comment says contact[1] is read, so that entry probably throws. I give 李明 "住宅:111,传真:" over REST and open his profile from the contact list. I go into edit, press back, and expect exactly "住宅|111|传真||". That covers both the single display and the empty value.

The last case is a member whose name is empty. The sort letter is probably taken from the first character of the name, which does not exist, so I only assert that the contact list shows a "#" row. I keep the assertion to "#|" among the texts rather than fixing a row position, since the grouping order of other members is not what is being tested. RequestInstance is newly imported for the picker check. The other test classes take the matching imports they need.